The SQL dialects need a way to ask, for a given keyword holder class, "which keyword has this text?" The lookup must ignore case and must cover the keywords the holder inherits from the interfaces it extends. Today the registry hands out shared token types by name, but it keeps no per-holder keyword set. A dialect therefore cannot list its keywords, leave some out, or add extra names such as function names that act as keywords. Those extras must stay out of the host's type registry, and the dialect must still be able to tell them apart. This lookup is the base for dialect lexing and for the split between reserved and optional keywords.

Today `SqlTokenRegistry` keeps two name-keyed maps, `ourTypes` and `ourCompositeTypes`. It also has a `getType` that creates a type once per name and shares it with every holder that asks for that name, and an `addInterfaces` helper that orders a holder's super-interfaces. Nothing ties a keyword to the holder class it belongs to. The only way to go from text to keyword is the global name map, and that map mixes every dialect and every kind of token. A dialect with a `XTokens`, `XReservedKeywords` and `XOptionalKeywords` trio needs three separate answers to "is this text one of mine?", and the global map cannot give them.

My plan is to add a map from each holder class to its keywords, keyed by upper-cased text. `initTypeMap` fills that map once per holder by reflection over `getFields()`. Interface constants are public static fields, so `getFields()` already picks up everything the holder inherits from the interfaces it extends, and I don't need to walk the interfaces myself. I keep only static fields whose type is assignable to `SqlKeywordTokenType`, and I use `putIfAbsent` so that a keyword reached through two interfaces lands once. I use `toUpperCase(Locale.ROOT)` for the key, because a default-locale upper-case would break keywords containing "i" under a Turkish locale. I considered a single global text-to-keyword map, since `ourTypes` almost is one, but it cannot say which holder owns a keyword. Reserved and optional keywords share token instances while belonging to different sets, so ownership has to live per class.

`addTokensToClassMap` covers names that are not fields. Function names turned keywords are the main case. Such a keyword goes through `getType`, so the instance is still shared by name. When the caller marks it synthetic, it is built with `register` false, which is why `SqlKeywordTokenType` and `SqlTokenType` get constructors that pass that flag down to `IElementType`. A synthetic keyword is also recorded in a per-holder set that `getSyntheticTokens` exposes. `getTokenProvider` returns a function that reads the map at call time, so names added later are still found. It returns null for null text or for a holder that has never been initialised. `getTokens` returns an unmodifiable view of the keys.

There are edge cases to watch. `initTypeMap` runs its scan inside `computeIfAbsent`. If `addTokensToClassMap` reaches a holder first, it creates an empty map, and the later init then skips the reflective scan completely. Callers must initialise before they add names, and I should check the dialect setup code for that order. The excluded names are compared against the upper-cased key, so callers probably need to pass them upper-case. If a name already exists in `ourTypes` because a non-synthetic path created it earlier, `getType` returns that registered instance, and the synthetic flag has no effect on it. The holder still counts the instance as synthetic. I also need to confirm that `getType` cannot return a non-keyword type for such a name, because the assignment expects a `SqlKeywordTokenType`. `getSyntheticTokens` creates an empty set on demand, so callers never receive null.

Other parts change with this. `SqlKeywordTokenType` and its lazily built `SqlIdentifierKeywordTokenType` give each keyword one "used as a name" token. `TokenClasses` finds the reserved and optional sibling holders from the tokens holder's class name. The dialect lexers and parsers that currently resolve keywords some other way probably need moving onto `getTokenProvider`, and each of those call sites still needs a look.

A test should pin down the following. The lookup ignores case. Keywords inherited through interfaces are found. Excluded names are absent. A second `initTypeMap` call changes nothing. Adding a name the holder already has leaves the map and the synthetic set unchanged. Synthetic keywords appear in `getSyntheticTokens` but are not registered with the host. Null text and unknown holders yield null or an empty set.